Two VAST view classes, one under io.bidmachine and one under com.ralrero, are both named OooO. That name says nothing, so every cast, field and constructor that refers to them is hard to read. They should have a descriptive name that matches what they are, a VastView.

In onPlaybackProgress, TaggedDelegate casts its payload to the OooO class of one package or the other, depending on kind. Kind 26 uses the bidmachine class and the fallback branch uses the ralrero class. In both branches it then reads the seek-tracking list, trims it and logs "Playing progressing error: seek". The only problem is the class name. OooO hides that these are the VAST views, and the same opaque name is used across many listeners and holders, such as PlayerErrorListener, VideoSizeChangeListener and FocusOnTouchListener.

I'm renaming both classes to VastView and updating every reference. That includes fully qualified casts like the ones here, imports, constructor parameters, and static members such as OooO.OooO0O0 and OooO.o0ooOOo. I'm leaving the member names unchanged, so the fields read in these branches (Ooooooo, Oooooo, OooOOo0) and the methods called keep their current names and the behaviour stays the same. I will leave renaming them to separate work. Since this is purely a rename, the build is the test: any remaining OooO reference will fail to compile. Any references from XML or reflection probably still need a look.